The view binding class for the fragment_open_trades_order layout does not build. It implements ViewBinding and calls ViewBindings.findChildViewById, but neither type resolves. Its resource references are written as R$id and R$layout, a form that does not match how the app's generated resource class is reached from Java source. Several sibling binding classes have the same problems. I want these bindings to compile against the app's normal R class and the androidx view binding library. Runtime behaviour should not change: the same views are looked up, the same failure messages appear, and inflation works as before.

Right now OpenTradesOrderBinding.bind looks up each required child with ViewBindings.findChildViewById, one after another in nested ifs. Before each lookup it stores the ID in i. If any lookup returns null, the code after the nesting can report the missing view by resource name. cutOffLineView is looked up inline inside the first condition and kept as a plain View. The root is not looked up at all: it is the passed-in view cast to ConstraintLayout. inflate inflates fragment_open_trades_order with attachToRoot false and adds the view to the parent by hand when z is true. None of that logic is wrong. The file just cannot build.

There are two causes. First, the class names ViewBinding in its implements clause and calls ViewBindings, but it imports neither type. They live in androidx.viewbinding. The class sits in package unnamed, so nothing there will supply them, and both need explicit imports. Second, every resource reference goes through cn.com.torrovo.R$id and cn.com.torrovo.R$layout. It is unclear why they are written that way. In Java source, the generated resource IDs are nested classes of R and are written R.id.x and R.layout.x. A dollar-sign import will probably not resolve to the generated class. So I import cn.com.torrovo.R once and write R.id.closeAllGroup, R.id.cutOffLineView, R.layout.fragment_open_trades_order and so on throughout. The class doc comment mentions the layout the same way, so I update it to R.layout.fragment_open_trades_order to match.

Another option is to import the nested classes directly, as cn.com.torrovo.R.id and R.layout, and write id.closeAllGroup. That keeps the edit smaller, but it reads worse. It also breaks in the sibling FragmentLoginBinding, whose bind keeps the current ID in a local variable literally named id. There, the local would shadow the imported type and id.etMobile would no longer mean the resource. Qualifying through R avoids that everywhere and matches the usual convention. I also keep the R import alongside the other cn.com.torrovo imports such as MyRecyclerView, rather than fully qualifying each use.

The same fix has to go into the other binding classes with this pattern. I know of FragmentHomeBinding, PopupHistoryFundingTypeFilterBinding and FragmentLoginBinding, and probably more. Each needs the two androidx.viewbinding imports, the single R import, and R.id/R.layout in code and in doc comments. FragmentHomeBinding also binds included layouts partway through its lookups. That ordering should not change; only the way the IDs are spelled does.

The edge cases are about keeping behaviour identical. The assignment to i must still happen before each lookup, including the inline one for cutOffLineView, so a missing view is still reported by its own name. Short-circuit order must stay the same, so later lookups only run once earlier ones succeed. A root that is not a ConstraintLayout still throws ClassCastException at the cast. inflate still requires a non-null viewGroup when z is true. I am changing nothing but imports and how names are written, so all of this holds by construction.

Compiling the module is the first check. Beyond that, a test should inflate fragment_open_trades_order and confirm that every field of the binding is non-null and that the root is the inflated view. It should also check that inflate with z true leaves the view attached to the given parent. A further test should bind a layout that lacks one required child, such as tvCloseAll. It should check that the NullPointerException message begins "Missing required view with ID: " and names that ID. This proves the R.id values still reach getResourceName correctly.